The live view screens set view visibility with bare numbers such as 0, 4 and 8. The fisheye live view activity does this, and so do several helper classes that drive its bars, recording indicators and tips. A reader has to remember which number means visible, invisible or gone, and the same activity already uses the named constant in one place, so the style is mixed. I want every one of these calls to use Android's named visibility values. What the user sees must not change at all, because this is purely about readability and about preventing mistakes.

At present the fisheye live view activity toggles its layouts with integer literals. It passes 4 to hide the toolbar while keeping its space, and 8 to remove the title bar, the quality panel, the recording progress bar, the recording layout and the tip text. It passes 0 to show them again. This happens in the tap handler that shows and hides the bars, in the code that restarts the stream after the dialog, in showQualityLayout, stopRecording and updateQualityUi, in the two orientation setup paths that restore the recording layout, and in the landscape initialisation. One line in that initialisation already calls titleBarLayout.setVisibility(View.GONE), so the file mixes both styles, and View is probably already imported there.

The problem is readability, not behaviour. A bare 8 says nothing unless you know the View constants, and in places the code needs a comment just to explain that 4 is INVISIBLE and 8 is GONE. A typo such as 9 or 3 would also compile and fail quietly. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call. These are compile-time constants with exactly the values 0, 4 and 8, so each call sets the same state as before.

I am choosing a straight substitution over a helper such as a show or hide method on the activity. The calls use three different states, and the INVISIBLE versus GONE difference matters. The toolbar keeps its layout space while the title bar gives it up. A two-state helper would blur that difference, and a three-state one would only rename the constants. Keeping the standard framework names is the smallest change, and any Android developer can read it. I will keep the surrounding logic exactly as it is: the animations that run before each setVisibility, the null checks on toolbarLayout and titleBarLayout, and the qvgaSwitched resets.

The same pattern appears in the classes that reach into the activity's fields. These are LiveViewMonitorListener, FisheyeMessageHandler, DvrLiveViewStartListener, DelayedListenStarter and ConnectionStateHandler. To keep things consistent I will convert their setVisibility calls too and add the android.view.View import where they lack it. Other live view classes probably have the same literals, so I still need to search the project for remaining setVisibility calls with numeric arguments. I will convert only the arguments and leave any unrelated numeric values alone, such as message codes or the 1800000 ms and 2000 ms delays.

There are a few edge cases. The existing comments that spell out "4 is INVISIBLE" still describe the code correctly, so I can leave them, although they become partly redundant. Mapping each value matters. Every 4 must become INVISIBLE and not GONE, otherwise hiding the toolbar would collapse its space and shift the layout. The recording tip, quality panel and progress bar must stay GONE wherever they were 8. Nothing changes in ordering or threading, because only the argument expressions change.

No new behaviour is added, so a test should pin down that the visible states are unchanged. After a first tap in landscape, the toolbar and title bar should be VISIBLE, and a second tap should make the toolbar INVISIBLE and the title bar GONE. After stopRecording, recordingLayout and recordingProgressBar should be GONE and recordingTipText VISIBLE. After updateQualityUi, in either orientation, the quality panel, progress bar and tip should be GONE. A simple source check that no setVisibility call with a numeric literal remains in these classes would also guard against regressions.